The main activity compares Build.VERSION.SDK_INT against bare numbers such as 22, 23 and 26, and checks the HTTP response code against a literal 200. Anyone reading the overlay-permission flow has to remember which Android release each number stands for, and lint flags these as magic numbers. Other parts of the app, including the floating-window service and the OBB activity, use the same kind of raw API levels. The goal is for every version check and the HTTP status check to name what they mean, with behaviour unchanged on every device.

Today the activity gates the overlay flow on integer literals. In onClick it runs Settings.canDrawOverlays only when SDK_INT > 22. In onActivityResult it checks for >= 23 before calling canDrawOverlays. When permission is still missing, it uses >= 26 to start the CountDownTimer that waits up to 20 seconds, checking once a second. Both onTick and onFinish repeat the >= 23 guard. The bitmap download compares conn.getResponseCode() to 200. All of this works; the problem is readability and lint noise.

I'll swap each literal for the matching named constant. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, 23 is M and 26 is O. I have to keep each comparison operator exactly as it is. In onClick the check is strictly greater than 22, so it becomes > LOLLIPOP_MR1 and not >= M. The two are equivalent, but keeping the form avoids any doubt about an off-by-one error. For the HTTP check, HttpURLConnection.HTTP_OK is 200. The code already calls conn.setRequestMethod, so conn is probably an HttpURLConnection and the import is likely present, but I'll confirm it rather than assume.

The same pattern appears in other places. FxService chooses TYPE_APPLICATION_OVERLAY at >= 26, which becomes O. ObbActivity has >= 9 and <= 8, which become GINGERBREAD and FROYO. Other files probably have similar literals and still need a search. I'm not reworking the redundant inner M checks inside the timer, or the !canDrawOverlays that repeats inside the else-if. Cleaning those up would be a separate change, and this one should be purely textual.

Because these constants are compile-time ints, the bytecode comparisons stay the same. Testing should confirm the boundaries. On API 22 onClick skips the canDrawOverlays branch, and on 23 it takes it. On API 25 onActivityResult does not start the timer, and on 26 it does. The overlay type switches at 26. A bitmap is decoded only when the response is 200.